The search results adapter no longer fits the shared adapter and text-highlighting helpers. Titles must still highlight the search term, with no highlight when no term is set, and tapping a result row must still report the tapped item and position.

Today `show` passes `key?.lowercase()` straight into `toSpannableString`, so a null key reaches the highlighter as null. The row click is wired with the `binding.cl.onClick(binding, data, position)` extension form. The highlighter probably now wants a non-null target, and click wiring probably goes through the adapter's own `onClick(view, binding, data, position)`. Sibling adapters are being moved to that call shape, and `TaskAdapter` now forces its highlight argument non-null, which points the same way. So this adapter has to follow.

For the key, I use `orEmpty()` so null becomes an empty target. I don't want `!!`, because a null key is normal before any search. I still need to check that an empty target really highlights nothing and doesn't throw or mark every position, and I'll update the KDoc to say so. The click handler still gets `binding.cl`, `data` and `position`. Tests should cover three things: a null key leaves the title plain, a mixed-case key still matches, and tapping the row delivers the right item and position.